Each screen in the view package (collocation detail, word detail, download, history, favourites, main tabs) carries its own nearly identical private routine. The routine reads the theme colour, paints the status bar on Lollipop and later, and tints the top bar. Any fix or tweak to theming has to be repeated in every activity, and the copies can drift apart. The theming behaviour should live in one shared place.

Right now CollocationsDetailActivity has a private SetColorStatusBar(). It reads Session.getColorTheme. When SDK_INT is 21 or higher, it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor. On every version it sets rlTopBar's background to the parsed colour. WordDetail, DownloadData, HistorySearchWord and FavouriteWordTab have the same body. MainTabActivity differs in two ways: it also tints tabLayout, and it runs the method from onResume so a theme change shows up on return. All of these activities already extend MyActivity, so that base class is where I put one SetColorStatusBar that takes the views to tint, as varargs. Detail screens pass rlTopBar, and the main screen passes rlTopBar and tabLayout.

Each activity then calls the shared method with its views. I drop the now-unused Color, Build, Window and WindowManager imports, and in FavouriteWordTabActivity the Session import too. The views must already be bound, so the call stays after InitId(). A test should check that the status bar and every passed view take the session colour. It should also check that on versions below 21 only the views are tinted, and that MainTabActivity re-applies the colour on resume.